The copy-trading open-positions presenter declares its observers' onSubscribe parameter with an unclear type, `unnamed.hc3`, instead of the real RxJava `Disposable`. Other presenters and helpers have the same problem, with both `hc3` and `Ks0` in use. Readers cannot tell what these callbacks receive, and their signatures do not match the standard RxJava observer contract. The callbacks should plainly take an RxJava `Disposable`, and the subscriptions should still be handed to `mRxManager` for disposal as they are now.

Right now each anonymous observer in this presenter overrides `onSubscribe(d: hc3)` and passes `d` to `mRxManager.add`. There are four such overrides, and the file imports `unnamed.hc3` just for this. The name says nothing about what the object is, and the same pattern shows up across the codebase: `InputPWDPresenter`, `FundsPresenter`, `FundsDetailsPresenter` and the open-account screens use `hc3`, while `AsicQuestionnairePresenter` and `AnalyticsHelper2` use `Ks0`. I'll declare the parameter as `io.reactivex.disposables.Disposable`, import it, and drop the `hc3` import. The method bodies stay the same.

I'm not adding a typealias or wrapper, because that would keep the indirection the task is trying to remove. For this to compile, the observer base classes (`ApiObserver`, `ResultObserver`, `BaseObserver`) and `mRxManager.add` probably need to use `Disposable` as well. Those base classes and the remaining `hc3` and `Ks0` call sites still need a look so that nothing overrides a signature that no longer exists. Behaviour shouldn't change at all. A test should check that each request's subscription still reaches `mRxManager` and is disposed along with the others it holds, and the whole module should build without any remaining reference to `hc3`.